The WeChat gift-share flow leans on App fields whose names say nothing about their job. locationReady marks a pending gift share, and lastSyncTime holds the gift id. That makes the share-confirmation logic misleading and easy to break. The shared state should have names that match its meaning, with no change in behaviour.

In WXEntryActivity's onResp, a SendMessageToWX.Resp is handled only when App.getInstance().locationReady is true. The handler clears that flag and, on ERR_OK, sends a WxShareSuccessReq whose gid comes from App.getInstance().lastSyncTime. Home1Activity and TicketInfoActivity set locationReady just before calling ShareUtil.shareToWeixin. Their regift response handlers store res.gid into lastSyncTime. The names suggest location state and a timestamp, but the fields really track "a gift share is outstanding" and "the gift id to confirm". debugMode, networkReady, counter, extraInfo and several other App fields have the same problem.

I'm renaming the fields in App and updating every reader and writer together: locationReady becomes giftSharePending and lastSyncTime becomes giftId. A pure rename keeps the semantics intact: the flag is still cleared whatever the errCode, and giftId keeps its -1 default. The other App renames (ticketsChanged, cardsRefreshPending, adCouponCount, cityCode, userInfoLoaded and the rest) go through their callers in the same pass, and each remaining use of the old names still needs a look. A test should check that a successful share response sends the stored gift id and clears the pending flag. A non-WeChat share, or a response that arrives while nothing is pending, should send nothing.